When the user types a federation address, a lookup starts after a delay. If an earlier lookup finishes after a later one, or after the text has changed, its stale result still reaches the callback and overwrites the current one. Only the newest request's result should be delivered.

Right now every text change stores the callback in the companion, saves the pending text, cancels the queued runnable and schedules a new lookup. Cancelling the runnable only stops lookups that have not started yet. A ResolveAddressTask that is already running keeps going, and its onPostExecute calls the shared callback whenever the result is non-empty. Because the callback is shared across instances, an old task that finishes late can report an address for text the user has already replaced.

I'll keep a counter in the companion and bump it on every new request. Each task captures the counter value when it is constructed and delivers its result only if that value still matches. This is simpler than tracking and cancelling AsyncTask instances. One caveat: the id comes from construction time, so this relies on the task being created after the bump. That is probably the case, since construction should happen in startLookup, but it needs a look. A test should show that a slow earlier task's result is dropped once a newer request has started, and that the latest result still gets through.